The phonetic list fragment reaches its views through the one-letter binding fields `a` and `b`. These say nothing about which view is the root container and which is the phonetic category list. Those views should have descriptive names, matching the other screens, so the code is readable and safe to maintain.

In `initView`, `PhoneticListFragment` passes `mDataBinding.a` to `statEvent1` as the stat container. It then gives `mDataBinding.b` a `LinearLayoutManager` and a `PhoneticCategoryAdapter` fed by `PhoneticProvider.getPhoneticCategories()`. The binding field names come from view ids in the fragment's layout, so the meaningless names are really a layout problem. The fix is to give those views real ids, probably `container` and `rvPhoneticCategory`, and then use the fields generated from them. Leaving the ids alone and wrapping the fields in local aliases would keep the cryptic names in the XML.

The same renaming is happening across the other activities, where the root becomes `container` and the title bar include becomes `topTitle` with `ivBack`, `tvTitle` and `tvRight`. I'll use the same `container` convention here. Other code that looks these ids up still needs a check, either by `R.id` or through the stat proxy. Since behaviour should not change, the check is that the fragment compiles and still lists the phonetic categories with click handling intact.